The vote plugin has several rough edges. Running a vote command from the console fails because the sender is assumed to be a player. Starting /banvote, /kickvote, /mutevote or /freezevote with no target, or with a name that isn't online, breaks instead of explaining the mistake. A bare /vote with no yes/no also breaks. The "Involved In Voting" log entry runs voter names together, as in "AliceCarolDan", which makes it unreadable. The delayed vote tallies and unmute/unfreeze/unban timers also run off the main server thread. Each case should fail cleanly with a clear message, and log names should be separated.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before any label is checked. The old comment even says the cast forces player-only use, but nothing tells the sender that. I'll check instanceof Player first. If it fails, I'll send "Only a player can do that." through the CommandSender and return false. That has to come before the cast, because after it there is no Player to message.

The four vote-starting branches set voteStarted = true and then call getServer().getPlayer(args[0]). With no arguments this throws, and I'd need to check whether voteStarted has already been flipped by then. With an offline name, toVote becomes null, and the later toVote.getDisplayName() calls fail, probably leaving a vote stuck in progress. The same check is needed in four places, so I'll pull it into one small helper, namesOnlinePlayer. It returns true when args is non-empty and the player resolves; otherwise it tells the player "You must name a player who is online." I'll call it before voteStarted is set, so a rejected start changes no state. I prefer one helper over copying the guard four times because the message and the condition must stay identical across the commands.

The /vote branch indexes args[0] for both "yes" and "no" with no length check. I'll add args.length > 0 to both conditions. An empty /vote then falls through to the existing "Something has gone wrong!" message, just like "/vote maybe" does. That keeps the current wording and needs no new path.

alreadyVoted is built by appending display names with nothing between them. The ban log then reads "Involved In Voting: AliceCarolDan". I'll append a trailing space after each name instead. That leaves a trailing space, so the log reads "Alice Carol Dan " followed by whatever the log format adds before "Date:". Putting the separator before each name would be the alternative, but that shifts the spacing after the colon. The trailing form needs no first-vote special case. The existing ban-log assertion has to be updated to "Alice Carol Dan  Date: " with the double space.

Every delayed task uses scheduleAsyncDelayedTask. That includes the vote tallies, which probably ban, kick, message and modify player state, and the unmute, unfreeze, unban and freeze-cooldown timers. Bukkit API calls like these belong on the main thread, so I'll switch all of them to scheduleSyncDelayedTask with the same delays. The signatures match, so only the method name changes. Running synchronously also stops these runnables from racing the command handler over yesvotes, novotes and voteStarted.

For tests, the logging test should pin the space-separated voter list. The command test should show that "/banvote Zed grief" with an offline Zed, and "/freezevote" with no argument, both give the online-player message to the sender. A proper vote should still start afterwards, proving the rejected attempts didn't leave voteStarted set. It's also worth covering a non-player sender getting the player-only message, and a bare /vote getting "Something has gone wrong!".